Listeners reach into their fragments through static helpers such as SignFragment.getCalendarView and HistoryFragment.setSelected. These add indirection, and the sign listener names its fragment field signActivity, which misleads readers. Clean this up so listeners read fragment state directly, with unchanged behaviour.

SignSummaryListener holds a SignFragment in a field called signActivity. In onSignSelected it fetches the calendar view and score text through the static SignFragment.getCalendarView and getScoreText accessors, which only return fragment.calendarView and fragment.scoreText. HistoryLongClickListener does the same with HistoryFragment.setSelected and getSelected. These wrappers probably exist because the listeners used to be inner classes. Now they only add noise. I am renaming the field and constructor parameter to fragment and reading calendarView and scoreText straight off it. After that I am deleting the two static getters from SignFragment and switching the history listener to fragment.selected.

Adding instance getters would also work, but the listeners already depend on the fragment, so direct access is the simpler path. I still need to check that calendarView, scoreText and selected are package-visible and that nothing else calls the deleted statics. The formatted strings and the order of assignments stay the same, so a test only needs to confirm that selecting a sign updates both text views as before, and that a long press stores the item before the dialog reads its date.